Several settings loaders in `Main` cast the result of Gson's `fromJson(json, Type)` to the target type, for example `(String)`, `(Boolean)`, `(Long)` and `(ContentModel)`. These casts are redundant and produce IDE/lint warnings that clutter the class. Please clean them up so the code reads more simply, while stored settings such as `pushToken`, `deviceID` and `welcomeContent` load exactly as they do now.

The loaders for `pushToken`, `welcomeContentDisplayed`, `deviceID` and `welcomeContent` each read a JSON string with `Base.shared().readLocalSetting`. They deserialize it through `new Gson().fromJson` or `Main.getGsonForModelStruct().fromJson`, passing a `TypeToken<...>(){}.getType()`, and then cast the result explicitly. The `Type` overload of `fromJson` is generic in its return type, so the compiler already infers the target type from the assignment. That makes each cast a no-op that only draws redundant-cast warnings. I am simply dropping the casts.

I am not switching to the `Class` overload (for example `String.class`). The `TypeToken` form is already used throughout, and this cleanup shouldn't change anything else. Runtime behaviour stays the same. Type inference yields the same checked assignment the cast did. If a field such as `welcomeContentDisplayed` is a primitive, it still unboxes, and a JSON `null` would fail the same way it does now. The surrounding null/empty guards and the `JsonSyntaxException` catch around `welcomeContent` stay as they are. Other loaders in the class may have the same pattern and probably deserve a look. No test should be needed beyond a clean compile and confirming that saved settings still round-trip through these loaders.